The welcome flow test in WelcomeActivityTest registers a new shop ("五号小店", owner "赵老板") and then logs in by SMS with the same phone number. That number probably collides with one already known to the fake backend or used by another test, so the registration step cannot count on a fresh account. The test should use a phone number of its own, so it can pass reliably and on its own terms.

The test fills in the tenant name, owner name and phone number 13900000005, taps the get-code button, waits for the "发送成功" toast, and reads the code from backend.store.smsCode for that number. After choosing a tenant type it goes on to the SMS login fragment, where it uses the same number again, waits for "操作成功", reads the code a second time and taps btn_login_sms. The whole test assumes the number is new to the backend. If that number is already seeded in the fake store or registered by another test sharing it, registration can be refused or land on an existing tenant. I still need to check the seed data and the other tests to confirm which one it is.

The smallest fix is to give this test a number nothing else uses, and 13900000007 fits the existing 139000000xx pattern. I could instead reset the store or delete the account before the test runs, but that touches shared backend code. Making the test generate a number would also work, but it makes a failure harder to reproduce. The number has to change in all four places together: the two et_phone_number fields and the two smsCode lookups. Otherwise login would target a different account than registration, or read a code that was never sent. Before settling on it, I should search the project to be sure 13900000007 is not used anywhere else. No other code needs to change.